The number-formatting and point-name helpers in the core extension package are written as getter-style functions (getToLocale(), getInAppPointName()). At call sites they read like actions, not values. We want them read as plain properties across the SDK, so callers such as TicketButtonInCashPop read naturally and consistently.

TicketButtonInCashPop imports getToLocale from the core extension package. Its count setter writes count.getToLocale() into the ticket amount view. The header views, CashButtonEvent and ZenviTecHelper call the same helpers in the same get-prefixed function form. The helper takes nothing beyond its receiver and just returns a formatted string. So it is really an extension property wearing a function's name, and the "get" prefix is noise at every call site. I'm turning it into a val toLocale, and getInAppPointName into inAppPointName. The other option would be keeping the function and only dropping the prefix. Since there are no arguments, a property reads better.

Here I only swap the import and the one call in the count setter. The comment there about reading the just-assigned field still holds. Every other importer has to move in step, or compilation breaks. That includes probably more files than I've listed, so I'll search the project for any leftover getToLocale or getInAppPointName. A test should check that toLocale gives the same string the old function gave for typical counts and balances.